RssManager reaches the PkRSS library through unclear names: the type b_2, the factory a(context) and the fetch call b(url). Readers can't tell what these do, and they break as the library changes. RssManager should use the library's real, readable API, just as PodcastStore is being moved to it.

Today RssManager keeps its reader as a b_2 built from b_2.a(this.context). In readArticles it fetches a feed with reader.b(this.url). The behaviour is right, but it is spelled in names nobody can read. PodcastStore is moving to the named PkRSS type at the same time. There, PkRSS.Builder with downloader(new RssClient()) and build() replace a_2 and its field assignment, and get(url) replaces b(url). So RssManager has to move in step, or it will stop compiling once the library only offers the named API. I'll import PkRSS, type the public reader field as PkRSS, build it with PkRSS.with(this.context), and fetch with get(this.url).

I keep PkRSS.with instead of a Builder. The current code uses the plain factory with no custom downloader, so behaviour should stay the same. Because reader is public, other callers of b_2 methods probably need a look too. A test should check that readArticles still returns the list for the selected url, including null when the fetch yields nothing.